The HTTP clients in the query service compare response codes against bare integers such as 200, 304, 403 and 404. In the dataset client the metadata and searchPath lookups both branch on these literals. The same style appears in the module readers, the XMLA connection, the macro expansion and paging code, and the TM1 REST result set. Anyone reading these branches has to remember what each number means. Replace the literals with named status constants from the standard library throughout, so the intent is clear at a glance. Behaviour must stay exactly the same, including each lookup's different handling of 403.

In this client, both lookups call client.getResource(url) and then branch on the integer returned. For the metadata lookup, 304 returns moserMetadataCachedValue. 200 builds a MoserMetadata from the JSON body plus the ETag and CA_ROUTING headers. 403 does not throw: it builds an empty MoserMetadata and sets the sign-on error message from the error response. 404 throws QueryServiceException with REST_RESOURCE_NOT_FOUND, and any other code of 400 or more falls to the later branch. The searchPath lookup has the same structure, except that 304 returns searchPathCacheValuePair, 200 builds the searchPath/ETag pair, and 403 throws REST_RESOURCE_FORBIDDEN. Every comparison is against a literal, so nothing requires a new dependency.

I'll use the constants on java.net.HttpURLConnection: HTTP_OK, HTTP_NOT_MODIFIED, HTTP_FORBIDDEN and HTTP_NOT_FOUND. The JDK already provides them and they are compile-time ints, so each comparison compiles to the same value. I considered a project-local constants class or an enum of statuses. A local class would mean a new file, and an enum would force conversions at every call to getResource, which returns an int. Importing HttpURLConnection only for its constants is slightly odd, but it is the conventional choice and needs no new code.

I'll leave the first argument of each QueryServiceException (404, 403) as a literal. Those numbers are what gets reported to the caller, not a branch condition, and changing them adds nothing here. The responseCode >= 400 catch-all keeps its literal bound because no single named constant expresses a range. The branch order must stay exactly as it is. The asymmetric 403 handling between the two methods is deliberate and documented in the comments, so I must not unify it while touching those lines.

The same substitution applies elsewhere. MoserModuleReader compares against 200, 304 and 403, and WAMoserModuleReader against 200 and 304. XMLAConnection compares against 200 and 500, and ConnectionParametersQuery against 200. PagingReader checks 401, and TM1RESTCubeResultSet checks 204 from deleteResource, which returns a long; comparing an int constant with a long widens it, so that is fine. Each of these files needs the java.net.HttpURLConnection import unless it already has one, and XMLAConnection and PagingReader probably already import it. Existing tests should pass unchanged. Any new test should stub getResource to return 200, 304, 403, 404 and another 4xx code, then assert for each lookup: the cached value on 304, an object carrying the sign-on message on metadata 403, and the forbidden exception on searchPath 403.